The countdown callback on the recall button in the foreign-phone screen takes a parameter named just `l`. That name says nothing about what it holds and looks like the digit 1. I want it named clearly so the text showing the remaining seconds is easy to read and check. The behaviour must stay exactly the same.

Right now the `CountDownTimer` runs for 2 * 60 * 1000 ms with a 1000 ms tick. Its `onTick(long l)` sets `btnRecall` to "Chưa có cuộc gọi nhỡ, thử lại sau " followed by `l / 1000` and " s". The math is fine. The problem is the name: `l` next to a `/ 1000` reads almost like `1 / 1000`, and the comment has to explain what the value is. `millisUntilFinished` is the name the Android framework uses for this parameter, and it carries its unit in the name. I'll use it instead of something shorter like `ms`, and I'll update the comment to talk about milliseconds left instead of `l`.

This is a rename of a local parameter only. Nothing outside the method refers to it, so nothing else needs to change. The integer division, the button text and the timer setup all stay the same. If there is a test, it should confirm that a tick with 45300 ms left still shows "45 s".